The request pool, and the observer types that feed it, depend on a `Disposable2` type from an unclear `unnamed` package instead of the real RxJava 2 types. Because of this, the network layer does not line up with Retrofit's RxJava 2 adapter. The pool should store and cancel standard RxJava disposables.

Right now `HttpRequestPool` keeps a `HashMap<String, Disposable2>` keyed by request key. `autiShake` removes any existing entry for a key and calls `dispose()` on it, and `put` stores a new one. `BaseObserver.onSubscribe` calls `autiShake(urlKey)` before storing the fresh disposable under the same key, so an older in-flight request for that key gets cancelled. All of this is built on `unnamed.Disposable2`, and the call sites elsewhere use odd operator names like `L`, `w` and `B`. As a result the pool cannot take the `Disposable` that RxJava 2's `Observer.onSubscribe` actually delivers.

The fix is to switch the pool's map, `autiShake` and `put` to `io.reactivex.disposables.Disposable`, keeping their behaviour the same. I won't add an adapter, because that would just keep the odd type around. `IObserver.dOnSubscribe`, `BaseObserver` and `MapUtil` need the same import change. `MapUtil` also needs the standard `subscribeOn`/`observeOn`/`subscribe` chain. A test should check that putting a disposable under a key and then calling `autiShake` with that key disposes it and removes it from the pool.